Two report lookups misbehave. Loading reports for a user runs a cross join with a trailing OR, so it can repeat work per row, and reports the user owns disappear when the role tables have no rows. Fetching the columns of a report's SQL never actually creates the temporary view. It also runs the report SQL itself instead of the column lookup. Both should return correct results: owned or role-granted reports, and the real column names and types.

In `loadReportByUserId`, the query lists `gap_report_manager`, `gap_report_role` and `gap_user_role_rule` in one FROM clause. The WHERE is a parenthesised role condition OR `a.user_id = ?`. When the ownership branch matches, the row is still paired with every combination of `b` and `c`, and `distinct` has to collapse that. If either role table is empty, the product is empty, so even owned reports come back empty. I am rewriting it so `a` is the only table in the outer query. The role path becomes an `exists` subquery correlated on `a.report_id`, then `or a.user_id = ?`. That drops the need for `distinct` and lets ownership stand on its own. The two bind parameters stay in the same order, and `order by report_code` is kept.

The column-lookup method builds a `create view` statement into `sqlBuffer` but never runs it. It then calls `queryForList` with the original report `sql` and binds `viewName` against it, which is wrong on both counts. I will execute the buffer first and then query `columnSql`, which is the `user_tab_columns` lookup keyed by `TABLE_NAME`. Because the view name is fixed, a second call would fail on a plain `create view`, so it becomes `create or replace view`. The `columnSql` string contains unusual full-width space characters. Oracle probably needs a check that it accepts them.

Tests should cover four cases. A user who owns a report but has no role rows should still get that report. A report granted through several roles should appear once. The column lookup should return the expected names and type codes. Calling the column lookup twice in a row should succeed.